Compose state fields and parameters are typed as BooleanState even though many of them hold non-boolean values, such as step enums, lists of scores and selections. The type name misleads readers. State holders should carry a general mutable-state type that matches their actual contents.

StartRoundAction keeps holesState and scoresState as BooleanState and takes them that way in its constructor. Its own signature string, passed to super, already names androidx/compose/runtime/MutableState for both parameters. Elsewhere the same type is plainly not boolean. StateResetAction2 sets it to Step values, ScorecardContent reads playerScores as a List, and SwingPhases creates it with AbstractContentState.createMutableState. So BooleanState is a misnomer for a generic mutable state holder.

I am replacing BooleanState with MutableState across every field, constructor parameter, local and cast that uses it, all at once, because one leftover would fail to compile wherever the two types meet. For this class only the field and constructor types change. The descriptor string and the stored values stay as they are. Some other callers and constructors probably also need updating and still need a look. A compile of the whole module is the main check, along with a test that starting a round still reads and writes both states.